The video editor has no way to open audio overlay options: choosing that tool from the main menu opens no panel. Users need a panel to set the overlay's level, play or pause, and remove the track, just as they already can for trimming.

ToolPanels keeps a registry that maps each tool id to a panel class and a title. Its video section today holds only "imgly_tool_trim" and "imgly_tool_composition_trim". So a main-menu entry with the id "imgly_tool_audio_overlay_options" has no panel to resolve to, and tapping it never moves UiStateMenu to that tool. The fix is to register AudioOverlayOptionsToolPanel under that id in the video block, using the same add() call as its neighbours. For the title I follow the trim entry's pattern of reading it from a config object, here audio.AudioOverlayToolConfig.title, rather than passing a raw string resource the way composition trim does. I still need to check that this audio config object really provides a title, since the jo config I know of only holds the info-format and level-label string ids.

The panel class itself and the tool's entry in UiConfigMainMenu's tool list are separate pieces of work and need to exist too. A Robolectric test should open the tool from the main menu and assert that currentToolId becomes the new id. It should then drag the level slider and check that audioLevel follows the drag and snaps to 0 near the centre. Next it should check that the first quick option toggles playback twice. Finally it should check that the second quick option clears audioOverlay and returns the menu to MAIN_TOOL_ID.